The server list screen is hard to read. Visibility is set with bare integers such as 0 and 4, so a reader has to remember which number means visible and which means invisible. The parameters of onCreateView are called param1 and param2, and nothing says they are the parent container and the saved state. The result should read as ordinary Android code, with named visibility states and meaningful parameter names, and it should behave exactly as it does now. The help screen and its delayed-show timer have the same problems and should get the same cleanup.

ServersFragment toggles views with setVisibility and raw integers. After the first row is measured, the scroll view gets 0 and the two static lists get 4. In onCreateView both lists start at 4. A row is set to 0 or 4 depending on whether offset is below servers.size(). The play button is set to 0, and the progress spinner gets `loading ? 0 : 4`. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing ever uses 8 (GONE), so hidden views keep their layout space. That matters because the retry logic reads item.getHeight() from the first child of listOne.

My plan is to swap each literal for the matching View constant and leave the logic alone. I considered switching some hides to GONE, which is often what people mean. It would change measurement, though, and could make the height read from listOne's first child come back zero. That read feeds bindServers for the scroll list. So I keep INVISIBLE everywhere 4 appears now.

In onCreateView, inflater.inflate takes the container as its parent with attachToRoot false. Renaming param1 to container and param2 to savedInstanceState only changes the names. The edge cases are the spinner ternary, which must still map true to visible and false to invisible, and the row branch, where offset equal to servers.size() must still hide the row.

Other places need the same cleanup. HelpFragment has the same parameter names and literal visibilities, plus a field called paramFlag whose value picks white text and dark button colours in ActivityMain. Renaming it to darkTheme means updating both reads in ActivityMain. DelayedShowTimer sets the web view to 0 on finish, so it needs an import of android.view.View. Comments that explain "4 is View.INVISIBLE" or "0 is View.VISIBLE" become redundant and should be reworded. The getArguments key "param1" is probably used by whoever builds the fragment, so I leave that string alone.

A test should check that after onCreateView both server lists are INVISIBLE, not GONE. It should check that a row past the end of the list is INVISIBLE. It should check that the progress view follows the loading flag. It should also check that after the help delay the web view is VISIBLE.